In the bet game audio settings, if I pick a new amount and then switch back to the amount already saved before the first request finishes, my return to the saved amount is ignored. The earlier request then goes through and its amount wins instead. The last amount I pick should always be the one that ends up saved.

Right now, picking an amount first fills in gameInfoModel. It then returns early when selectedAmountId equals the chosen id. Only after that check does it cancel any live subscription and start a new ConfigClient request. That order breaks one sequence: saved amount A, user taps B, then taps A again while B is still in flight. The tap on A hits the early return, so B's request is never cancelled. B then completes and, judging by the existing comment, probably overwrites selectedAmountId. The server may also keep B.

I want the "already saved" skip to apply only when nothing is pending. I'll compute a single pending flag from subscription being non-null and not unsubscribed. I'll use it both to relax the early return and for the cancel check, so the two conditions cannot drift apart. When A is re-picked during a pending request, B is unsubscribed and a fresh request for A is sent. Sending A again is needed rather than just cancelling, because the server may already have applied B.

A test should cover two cases. Picking B then quickly A should cancel the B request, send a request for A, and leave A selected. Re-picking the saved amount with no request pending should still send nothing.